Several Kotlin files import the app's resource class `com.hikvision.hikconnect.R` under different aliases, such as `AppResourceIds3`, `AppResources2` and `Resources2`. Every layout, id, drawable and string lookup then goes through a name that says nothing and differs from file to file. This makes the code harder to read, harder to grep and harder to keep consistent with the rest of the app. The wanted outcome is that these files refer to resources the normal Android way, as plain `R`, with no change in behaviour.

The time bar playback portrait fragment imports `com.hikvision.hikconnect.R as AppResourceIds3` and uses that alias for every resource it touches. That covers the property getters for the operation bar, date views and time bar, the layout inflated in `onCreateView`, and the views wired up in `initView`. It also covers the failure icon and text swapped per load state, the views shown or hidden in `onSourceChanged`, the arrow logic in `ScrollListener` and `LayoutListener`, and the tooltip text and anchor. The alias resolves to the same class as `R`, so today's behaviour is correct. The name is just opaque and inconsistent. `VisionLockHolder` uses `AppResources2`, and the two custom audio fragments use `Resources2`, so each file invents its own spelling for the same thing.

The need is readability and consistency. Someone searching for `R.id.operation_bar_layout` or `R.string.no_history_record` should find these usages, and a reader should not have to look at the imports to learn what `AppResourceIds3` means. The fix is to import `com.hikvision.hikconnect.R` without an alias and rewrite each reference to go through `R`.

I could keep one alias and use it everywhere, or use fully qualified names at each call site. Neither is better than plain `R`. An alias is only needed when two `R` classes clash in one file. That is probably not the case here, because none of these files appear to import an `R` from the SDK module. The imports that remain are things like `com.hikvision.hikconnect.sdk.util.Utils` and `TitleBar`, not another resource class. Fully qualified names would be noisier than the alias. Before settling on plain `R`, I still want to confirm that nothing else in each file is named `R` and that no other unaliased `R` import exists.

The edge to watch is completeness. One missed `AppResourceIds3.` reference stops the file compiling, so a partial rename cannot slip through quietly. The real risk is changing behaviour by accident: swapping an id while retyping, or touching logic nearby. I keep the change purely mechanical. The `when (state)` branches stay as they are: 1 shows loading, 2 and 3 show the time bar, 4 shows no record with `playback_no_record`, 5 shows failure with `no_sdcard`, and the `else` branch shows the time bar. The arrow rule, `index < scrollRange` and `scrollX < scrollRange`, stays untouched. So do the tooltip offsets of -20 dp and 10 dp, the `context!!`, and the call order in `onSourceChanged`, where visibility is set before `super.onSourceChanged`.

The same treatment applies to `VisionLockHolder`, `CustomAudioChannelFragment` and `CustomAudioConfigFragment`, and probably to other files that alias the app `R`. A project-wide search for `com.hikvision.hikconnect.R as` should find the rest, and I will handle them the same way.

There is no new logic to test. The main check is that the module compiles, since any leftover alias would break the build. A light instrumented or Robolectric test on the portrait fragment could still pin the state mapping. It would confirm that state 4 sets the no-record string and that state 5 sets the load-failure string. It would also confirm that a null source hides the operation bar arrow and both record layouts, so a mistyped id would be caught at runtime, not just at compile time.